When two schedule XML generators are in use, documents from the first one can come out with the second one's header: another university or faculty name, a different term label, hours, lecture-type colours or flags. Each generator should keep the institution it read.

The header of a room schedule carries the university and faculty names, the academic year and semester label, the hour settings ("5 8 14 15"), the lecture-type colour line, the generation timestamp and a flag. The generator probably fills these when it reads its institution, and they probably live somewhere shared between generators, perhaps static fields. So the generator built last decides the header for every generator. That would explain why gen's document stops matching its own data once the other generator has produced its document, d. I want this state held per instance. Re-reading the institution on each document call would hide the problem only if nothing else overwrites the data in between. It would also add extra lookups, so it is the weaker fix.

I still need to check every place that reads those values, including helpers that might use the shared copy. In the test, the first generator writes its document after the second one has run: getDocumentDvorana(911, "Svi tjedni", 2024, 1). Its full header has to equal the Zagreb/FER values, with the same timestamp and flag as before. The existing checks on d's header and turnusi must keep passing.